The Tamil video fragment, and its sibling language fragments, do not use the real library APIs. The class extends and implements types with unclear names (androidx.f.a.c_2, SwipeRefreshLayout.b_2), overrides methods called a and l_, and calls Retrofit through e.b_2, e.d_2 and e.l. Against the real AndroidX and Retrofit libraries this will not build. Even if it did, the framework would never call these methods, so the grid, banner and pull-to-refresh would not work. The fragments should use the public AndroidX Fragment, SwipeRefreshLayout, RecyclerView and Retrofit API and behave as they do now.

Right now TamilVideoFragment extends androidx.f.a.c_2 and implements SwipeRefreshLayout.b_2. It builds its view in an overridden a(inflater, container, savedInstanceState) and gets a context from f() and d(). It fetches data through an e.b_2 call whose a(...) takes an e.d_2 callback, and that callback gets an e.l response, checked with a() and read with b(). The refresh entry point is l_(), and it refreshes the grid with adapter.d(). The intent is clear from the body and comments. It inflates the layout, shows a ProgressDialog, shows a banner through the shared First.adManager, sets up a two-column grid, and appends getTamilVideos results into videos. On refresh it shuffles the list, or clears it and shows a toast when offline.

The problem is that none of these names belong to the public API of AndroidX Fragment, SwipeRefreshLayout, RecyclerView or Retrofit. What they refer to is unclear. With @Override on a() and l_(), the real Fragment base class and OnRefreshListener interface reject the class at compile time. Without those annotations the lifecycle would simply never reach the code. onCreateView would not be the method that inflates the layout, and onRefresh would never fire from the swipe gesture.

The fix is a one-to-one mapping to the public names. The base class is androidx.fragment.app.Fragment and the interface is SwipeRefreshLayout.OnRefreshListener. a becomes onCreateView and l_ becomes onRefresh. f() maps to getActivity() and d() to getContext(). The service comes from create(VideoService.class), the call type is retrofit2.Call, enqueue takes a retrofit2.Callback, and the callbacks become onResponse and onFailure. The response uses retrofit2.Response with isSuccessful() and body(), and adapter.d() becomes notifyDataSetChanged(). I could add thin wrapper types that keep the short names alive, but that only adds indirection. The framework dispatches on the real method names anyway, so the wrappers would still need the real overrides. I import only Response and write Call and Callback fully qualified. That keeps the imports small and avoids a clash with any other Call type.

I keep the getActivity/getContext split as it is. Everything that used f() gets getActivity(): the ProgressDialog, AdManager, NetworkChecker, the adapter, the toast and getSystemService. The GridLayoutManager, which used d(), gets getContext(). getActivity() can return null if the fragment is detached when the callback arrives. The mapping does not change that exposure, but it is worth noting. The adapter null checks in onRefresh have to stay, because adapter is only assigned after a successful response. The comment in onRefresh that names a() should now name onCreateView(). The earlier comment that still points at l_ needs a look too.

The same mapping applies to NavaratriVideoFragment, MarathiVideoFragment, EnglishVideoFragment and the other fragments built the same way, so they all compile together. ApiClient.getClient() probably must return a Retrofit instance, and VideoService methods such as getTamilVideos must return retrofit2.Call. Both still need checking. Each adapter also needs to be a real RecyclerView.Adapter so that notifyDataSetChanged exists.

A test should pin down that behaviour does not change. Using FragmentScenario with a stubbed VideoService, a successful response should append the items, attach a TamilVideoAdapter and dismiss the dialog. Calling onRefresh while online should keep the item count and only reorder the items. Calling it offline should empty the list and show "No Network Present!!". In both cases the refresh indicator should end up off. A plain build of all fragments is itself a check that every override now matches a real framework method.